Logging calls across the app go through the logger library's opaque short-named class `f`, using bare methods like `f.b` and `f.a`. This makes it unclear at the call site what level each message logs at. We want every call site to use the library's public `Logger` entry point, with clear error and debug levels, so log statements are readable and maintainable.

In this activity's `onViewClicked`, the `default` branch reports an unexpected view id through `f.b(...)` and then returns. `f` is imported from `com.orhanobut.logger`, but the name does not say what it is, and `b` does not say what severity it has. The same pattern is repeated in many activities, fragments and dialogs. Across those call sites, `f.b` sits on unexpected-default paths and `f.a` on routine trace messages, sometimes with an `(Object)` cast. So I read `b` as error and `a` as debug. I probably should confirm that against the library before I rely on it.

The fix is to import `Logger` and call `Logger.e` in place of `f.b`. At the debug sites elsewhere I use `Logger.d` and drop the `(Object)` casts. I keep the message strings as they are, and control flow does not change: this `default` still returns. I am not adding a wrapper, because the library's own facade already does the job. Every file that imports `f` has to move together, or the build will have mixed styles, so I still need to search the whole project for any remaining `f` references. A test would only need to check that the build compiles and that this `default` branch still returns before `showCheckedIcon`.